On the publish-goods top bar, removing an added middle loading or unloading stop hides it in the UI, but the stop's province, city, area, address and coordinates stay in the request. They get submitted with the goods as if the stop still existed. Removing a stop should fully clear it. Separately, the screen can crash when the province/city list comes back after the user has already left the view. That response should be handled without touching views that no longer exist.

When the user taps to delete the start middle address, the handler shows the add-layout again and hides the detail layout. It nulls mStartMiddleAddress, empties the two text views and calls calculateLoadDownCount. The end middle address handler does the same. Neither touches mAddContentRequest. The start_*2 / end_*2 region ids, the address text, and the start_middle/end_middle lat and lng that were written when the stop was picked stay in the request object, and probably go out on publish. I'll reset those six fields on each side to empty strings inside the same delete handlers. Empty strings match what I take to be the request's unset state, though I should confirm how the submit path treats empty versus null. The reset belongs in the handlers rather than at submit time, because the request is the single place that carries these values.

The other issue is the all-province-city request. Its onResponse caches the data and calls initLocationData. That method works on bound views, and those can be null once onDestroyView has run. Caching should still happen, so I'll keep it unconditional and guard only the view setup, checking mSelectStartAddressTv as a proxy for "views bound". A broader isAdded check is an option. But the view reference is what actually fails, and it stays null even while the fragment is still attached.

Tests: add a start and an end middle stop, delete them, publish, and check that the request's *2 and middle lat/lng fields are empty. Also destroy the view before the city list returns, and check that there is no crash and the cache is still written.